The fragment view-binding code, including SaddFragment_, casts every internalFindViewById result to its field type, such as EditText or Button. These casts add noise and probably draw redundant-cast warnings now that the lookup can return the field's type. The binding should read cleanly and consistently across all fragments without changing behaviour.

Today onViewChanged assigns ggti, shuoming and pic through an explicit EditText cast, and btnSave through a Button cast. This only makes sense if internalFindViewById returns a plain View. The HasViews lookup these fragments use probably now returns a type parameter bounded by View, inferred from the assignment target, so the casts are redundant. I still need to confirm the HasViews version on the classpath has that signature, because without it dropping the casts would not compile. I prefer removing the casts to narrowing field types or adding helper methods, since inference already does the job.

Runtime behaviour should stay the same. A missing id still yields null, and the existing null check on btnSave still guards the listener. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. Locals such as view_uppic are already View and need nothing.

The same cleanup applies to the sibling fragments, such as FankuiaddFragment_, PwdModFragment_, GaddFragment_ and MendianListFragment_. A test should check that the fields bind and the save click still fires.